Three things around the built-in web server and pack publishing need fixing. If `http.public-host` is set to an IPv6 address such as `::1`, `packloader url` prints something like `http://::1/...`, which clients cannot parse. It should print `http://[::1]/...`.

A PUT upload that is cut off partway can damage the pack of that name. The existing pack should stay intact until a complete upload arrives.

When a reload rebuilds the pack and the CDN upload is slow or fails, players fetching `/pack.zip` must still get the previous complete pack until the new one is ready.

The public URL builder in `PackLoader` takes `http.public-host`, or a guessed local address when the host is empty or `0.0.0.0`. It adds the scheme and adds `:port` unless the port is the scheme's default. With a literal IPv6 host the colons run straight into the authority. `::1` on port 80 becomes `http://::1`, and on port 8080 it becomes `http://::1:8080`, which no client can split into host and port. The fix belongs right after the host is settled. If the host contains a colon and does not already start with `[`, I wrap it in brackets. I do this after `guessLocalAddress()` as well, since that could probably hand back an IPv6 address too. I considered building the URL through `java.net.URI`'s multi-argument constructor, which brackets IPv6 on its own. But the existing code already assembles the string by hand to drop default ports, and ordinary hostnames and IPv4 never contain a colon, so the plain check is enough. A host that is already bracketed is left alone so it does not get double brackets. In the URL test I reload with `::1` while the port is still 80 and expect `http://[::1]` followed by the pack path, with no port.

The second problem is the upload path. Today a PUT to the pack's upload URL probably writes into the final `packs/<name>` file as bytes arrive. A client that sends headers claiming 9999 bytes, then `PK`, then hangs up, leaves a truncated zip in place of a good one. The handler should stream into a sibling `.part` file and only move it over the real name once the full body has arrived. Where exactly that handler lives and how it reads the body still needs a look. The test opens a raw `Socket`, because `HttpClient` will not send a short body. It writes such a request and closes, then polls up to 250 times at 20 ms for `packs/mypack.zip.part` to appear. It then asserts with `assertArrayEquals` that `mypack.zip` still holds exactly the earlier upload bytes, and that the `.part` file exists. The `.part` file existing shows the partial data went there and not into the real file.

The third problem is about reloads with a CDN configured. While the rebuilt pack is being uploaded, the built-in server should keep serving the old pack bytes in full, and switch only once the new pack is ready. I'll need to check how the served pack reference is swapped during reload so it happens after the upload finishes, not before.

To test that window, the fake CDN handler gets a `Semaphore` gate. When `status` is 500 it blocks before replying. The old test only called `t.reload()` and reused the original sha, which cannot tell old bytes from new. Instead I add `new.txt` to the example pack so its sha changes, run `packloader reload`, and wait until the CDN has seen a third request. While the gate is still closed, a GET of `/pack.zip` on the built-in port must hash to the old `sha`.

Then I release the gate and await the "Pack ready" console line. After that, "CDN upload failed: HTTP 500" must appear in the output. The expected fallback URL is now built from `t.plugin.getPack().sha1Hex()`, because the pack changed. The later `upload-method GET` checks reuse that same string. The `finally` block also releases the gate, so a failed assertion cannot leave a CDN handler thread blocked and stall `cdn.stop(0)`.

A few imports come with this: `Socket`, `Semaphore` and `assertArrayEquals`.